The coupon row's view holder is hard to read. In showCouponDialog and onClick, its local variables have meaningless names like z, i and str, so a reader has to trace each one to see what it holds. The z flag holds the "auto_pick" value passed to the dialog, i is the 1-based position sent to analytics, and str is the label for the resource-click event. These should have descriptive names so the tracking code can be reviewed and maintained safely. Behaviour, event names, properties and values must not change. The gift row's view holder should be tidied the same way.

Today showCouponDialog starts a boolean at true and overwrites it with the autoPick parameter unless autoPick is true and the coupon is not user-pick. The result goes into the Bundle under "auto_pick". In onClick, position + 1 is stored in i. That 1-based value is sent as "位置" to InstallTracker and as "position" to SensorTrackHelper. A string str starts as "代金券", is switched to "领取代金券" when the action button is clicked, and is passed as the label to trackResourceClickWithProps.

The only problem is readability. The names say nothing about meaning, and the conditional around z is easy to misread. I'll rename z to autoPickArg because it is the argument handed to the dialog, i to reportedPosition to match the existing comment about 1-based reporting, and str to clickAt because it names what was clicked. I could also fold the auto-pick logic into a single boolean expression, but that would change the code's shape along with its names. Keeping this a pure rename makes it obviously behaviour-preserving and easy to review, and the restructure can come separately if anyone wants it.

Edge cases stay where they are. When coupon is null, name falls back to "", and on an action-button click the claim and its install event are skipped while the resource-click event is still sent. That path is untouched because only identifiers change. Every use of each variable must be renamed consistently, including the buildTriplePropJson position argument and the second argument to trackResourceClickWithProps. GiftViewHolder has the same structure, so I'll apply the same names there to keep the two holders parallel.

No new test should be needed. If I add one, it should pin down that clicking the action button at index 0 sends "领取代金券" with position "1", that a row click sends "点击代金券" and the "代金券" resource label, and that showCouponDialog(true) passes auto_pick true whether or not the coupon is user-pick.